The request controller carries state from one request into the next. The return code `rc` keeps its value across iterations of the perform and undo phase loops. The saved value request kept for undo recovery survives between requests. Errors in rebind processing are logged and then dropped, so the caller sees an unchanged MOID. As a result, one request's outcome or leftover state can wrongly affect later requests. Each request should be judged on its own, and rebind failures should reach the caller.

Today the perform and undo loops go straight into their `switch (phase)` without resetting `rc`. Any case that does not assign it leaves the value from the previous request or phase in place, so a stale error or success leaks forward. I'll reset `rc` to 0 just before each switch in both loops. The same kind of leak affects `backupValueRequest`. Its comment says it is never cleared between requests, so if a later undo fails, phase 10 could put back a value request that belongs to an earlier request. I'll null it at the top of each loop iteration and update the comment to say so.

In `processRebind`, the `CimException` is currently logged and swallowed, and null is returned as if the MOID were unchanged. That hides real failures. I'll keep the diagnostic trace and rethrow, and drop the local `logException` call so the exception is not logged twice. The callers of `processRebind` still need a check to confirm that they catch and log the exception. Tests should cover a request following a failed request, an undo failure where the request has no backup, and a rebind exception reaching the caller.